The Anythink interstitial adapter still uses the old nested callback interfaces and helper classes (the AdCallbacks listener and lifecycle types, the adapter.AdUtils helpers, StringUtils2.StringDecoder, EventTracker.EventReporter, AdUtils.Logger). The rest of the ad layer, including the splash and native adapters, is moving to the shared top-level loader contracts, the ResultCallback type and the flat utility packages. Until this adapter follows, it will not compile against the new contracts. Please bring it in line so it builds and plugs into the same dispatch path, with load, show, click and error reporting working as before.

Today the adapter extends AdSession and implements AdCallbacks.Listener, AdCallbacks.AdLifecycle and KeyedDispatcher.RequestHandler with AdCallbacks.Listener.AdLoadListener as its listener type. Its entry points are load, which forwards to loadAd with false; show(AdRequest.ResultListener), which enqueues on the KeyedDispatcher; showInterstitial, which gets a loaded ATInterstitial; and onLoadError, which reports the failure, releases the ad and calls onError(12500, …). Helpers come from nested holders: StringUtils2.StringDecoder for the encoded strings, EventTracker.EventReporter for click and show tracking, AdUtils.Logger for logging, and adapter.AdUtils for AdManager2 and DeviceUtils.

The shared contracts have changed underneath it. The splash adapter now implements load(ResultCallback), deliver and fail. The native wrapper implements ExpressAd and NativeAdLoader with RequestHandler typed on ExpressAd.ExpressListener. Both take DeviceUtils and EventReporter from flat packages, and the native wrapper takes StringDecoder too. From those I infer that RequestHandler now declares deliver and fail instead of showInterstitial and onLoadError. I also infer that NativeAdLoader carries load(ResultCallback), and that the loader contract, now the top-level ads.AdLoader with a nested AdLoadListener, uses loadWithRetry where loadAd used to be. I still need to check the exact interface declarations before writing the overrides, because every one of them is marked @Override and a wrong name fails the build.

So the adapter swaps its three implemented types for AdLoader, NativeAdLoader and RequestHandler<ATInterstitial, AdLoader.AdLoadListener>. Every AdCallbacks.Listener.AdLoadListener parameter becomes AdLoader.AdLoadListener, including the one in createAdListener. The methods are renamed to match the contracts. Imports move to ads.util.AdManager2, ads.util.DeviceUtils, ads.util.LogUtils, ads2.ResultCallback, eventtracker.EventReporter and stringutils.StringDecoder. I could keep thin bridging methods under the old names, but nothing outside the contracts should call them. The other adapters have dropped them too, so a straight rename is cleaner.

Behaviour should not move. loadWithRetry keeps calling startTimer and still cancels the loader when the flag is false. deliver still releases the previous ad, checks isAdReady, sets the listener and shows it, and otherwise routes to fail with 12500. fail still reports, releases and calls onError with 12500. The load callback still ends in resultCallback.error(12300, …) or onResult with the ad id. The encoded argument arrays passed to StringDecoder stay exactly as they are; only the class that decodes them changes. The internal self-calls to onLoadError, in the not-ready branch and in onInterstitialAdVideoError, both have to become fail, or they will point at a method that no longer exists.

The old show(ResultListener) becomes load(ResultCallback), which now overloads load(AdLoadListener). Java resolves these by static type, so normal calls are fine. A bare null literal passed to load would be ambiguous, though, so I should check that no caller does that. EventReporter is still reached through getInstance(), which the native and splash adapters also use, so reportClick and reportShow keep their arguments: type 1, the resolved id, the ecpm (reportShow only) and the platform string.

A test should pin down the wiring more than the renames. load(listener) should start the timer and cancel the dispatcher. load(ResultCallback) should enqueue on the dispatcher. deliver with a null or not-ready ATInterstitial should produce onError(12500, …) on the listener. onInterstitialAdVideoError should reach the same path. A show callback should still call AdManager2.saveRenderIndex(5) and EventReporter.reportShow. Beyond that, a full build of the adapter module confirms that every override now matches its interface.